The subject detail screen no longer builds against the shared code it depends on. Several helpers it uses now expose Kotlin properties instead of getter and setter methods. The result callback, the list divider and the pop menu bean also have new signatures. Helper code outside the activity needs to reach some of its state and functions, which are currently private. I want the screen to compile again and behave exactly as before. That covers follow state, likes, the tag intro popup, search highlighting, the empty view, time binding under the "new" sort, and crystal donation with its success message.

Right now SubjectDetailActivity uses the old call shapes throughout. It calls dialog.setTags and setCollection on CenterTagsIntroduceDialog, item.setShowContent on search records, and subject.is_follow() and event.isLike() as methods. The list adapter gets setUseEmpty and setBindTime. Results go through onResult(showSuccess = true). The divider is built as RecyclerItemDecoration(0, 0, 0, 12f.toPx(), color), and the sort menu list is an untyped ArrayList<PopMenuBean>. Those types are probably Kotlin classes with plain properties and renamed parameters now, which would explain why none of these calls resolve.

The fix is to move each call site to the new shape and keep the behaviour the same. Tags and collection become property assignments, and so does showContent, which keeps the same htmlTagShowConvert argument. is_follow and isLike are read as properties. The adapter's isUseEmpty and bindTime are assigned directly. The empty view stays off while loading and comes back on only when articleBriefList is present and empty, and bindTime still follows filterListSort == "new". onResult takes successMessage = true, which some other call sites in the project also use, so the donation success message should still appear. The menu list becomes PopMenuBean<Int>. I still need to check that the rest of setUpMenu, including the first { it.isSelected } lookup, fits the generic type.

The divider needs the most care. The new constructor takes two leading zeros, then a Float size, then a named color. So I pass 12f.toPx().toFloat() in third position and name color. I should check that the third parameter really is the divider height the old fourth argument fed. If it is not, the 12dp gap between items would silently change or vanish.

The second part of the work is access. showBuildDetail now calls showBuildDetailJob() with no activity argument, so that job probably lives as an extension on the activity. That helper and others like it need mUserRepository, subjectId, selectedAuthorOrder, onTextChangeCallBack, loadAuthors and loadSearchTag, so I drop private from those. I could keep them private and pass everything in explicitly, but the helpers already have the activity as receiver, and CommonReaderActivity is getting the same treatment for its repositories and showSuccessState. The works repository and filterApi also switch to activity-specific instances. I need to confirm those still offer getOriginalList and whatever filter calls the screen makes, with the same return types, because loadSearchTag returns early on null.

There are a few edge cases to keep as they are. loadAuthors still expects subjectId to parse as a Long. The search highlight still uses a literal, case-sensitive replace, so only exact matches turn red. The like handler still adds 1 or subtracts 1. Making subjectId a public var means outside code could reassign it, so I should probably check that only the helpers write to it, and only in the ways they did before.

Tests should pin down these points:
- The module compiles.
- The divider still renders its 12dp gap.
- With an empty list, the empty view shows only after a load that returns an empty list.
- Time binding is on only for the "new" sort.
- A like event moves the count by one in the right direction.
- Follow state matches is_follow after the detail loads.
- A successful donation shows the success message.
- The tag intro popup shows the collection name and its tags.